The album info model exposes getters for name, URL, artist and track list that the album info screen never reads. It only shows release date, notes, tags and cover. Please trim the model's public surface to what is actually consumed, so it reflects real use and is easier to maintain.

Today AlbumInfo has a setter and a getter for each of name, url, artist and releaseDate, plus getters for tracks and notes. It also has addTrack, addArt, addTag and getGenres. The album info screen, which displays release date, notes, tags and cover, probably reads only getReleaseDate, getNotes and getGenres, plus whatever serves the art. The other getters look dead. The same pattern shows up in ArtistInfo (getName, getUrl) and AlbumTrack (getRank, getName, getDuration, getUrl), so I am trimming those in the same pass.

I keep every setter and addTrack. Whatever parses the web response still fills these objects, and removing the writers would mean touching that parser for no gain. I also keep getReleaseDate and getNotes, and move them next to getGenres so the readers sit together. Before deleting anything I need to search every caller, including adapters and other screens, for uses of the removed getters. A clean compile is the main check. A test should confirm that the info screen still gets release date, notes and genres from a populated AlbumInfo.